Call sites that build an integrity report read its packed code and its detail list under names that differ from file to file, and this file's names no longer match the report class. All callers should use one consistent accessor so the code compiles and stays uniform.

Here, ManagedRealmList builds an IntegrityReport from actual, expected, 8 and the details list. It takes the report's packed code, keeps the high 32 bits with the mask 0xffffffffL, and ORs in 0x400000000L. It then reads the report's entry list and passes it on to the reporter. Other files reach the same kind of object through packedCode(), getCode(), getPackedValue() or an unclear name like RemoteActionCompatParcelizer, and read the list through entries, messages, getDetails() or IconCompatParcelizer. The report type now exposes one accessor, code(), and one field, details, so this file has to switch to them too. Otherwise it probably stops compiling.

I rename only the member access. The packing expression stays as it is. Shift binds tighter than &, and & tighter than |, so the arithmetic is untouched. I still need to confirm that code() returns the same 64-bit value packedCode() did, and that details holds the list given to the constructor. A test should build a report whose upper half is 5 and expect 0x400000005, and it should check that the list passed on is the one supplied.